In SearchBarActivity, onOptionsItemSelected compares the selected item's id against the bare number 16908332 to detect the home (up) button. That is hard to read and easy to get wrong. The check should name the platform's home id so its intent is obvious, with behavior unchanged.

Right now onOptionsItemSelected checks item.itemId against 16908332. When it matches, it sets the result to DEFAULT_VALUE, gets the screen id for "113" from CommonUtil.getScreenId and logs event 1241 under "Clock_SA". Per the comment, the event is sent only when the screen id is non-null, then the activity finishes. Super is called either way. The number is the value of android.R.id.home, but nothing in the code says so, and the comment only says "this item id". So a reader can't tell which menu item triggers this path.

I'll compare against android.R.id.home and reword the comment to name the home (up) item. I prefer the platform constant over a local named constant, since it is the authoritative source and resolves to the same value, so behavior doesn't change. Nothing else in the branch changes. A test should confirm that selecting the home item still sets DEFAULT_VALUE and finishes the activity, and that other item ids skip this branch.